The manifestation factory still has string conversion for the EManifestationObject data type. That type is no longer wanted in the manifestation model, so this leftover handling keeps a dependency on it and stops the factory from matching the model. The factory should only create the model's classes, such as Category, and carry no data-type conversion.

Today ManifestationFactoryImpl overrides createFromString and convertToString. Each switches on the classifier ID: for ManifestationPackage.EMANIFESTATION_OBJECT it defers to the EFactoryImpl super implementation, and for anything else it throws an IllegalArgumentException naming the datatype. These overrides exist only because of that one data type. With it leaving the model, the switch cases reference a constant that should go away, and I would rather drop both overrides entirely than keep empty switches that throw for everything. Without them, calls fall through to the EFactoryImpl defaults, which is what EMF generates for a package with no data types. The EDataType import then becomes unused and goes too. The create(EClass) switch, including createCategory and its error for unknown classes, stays the same.

The package interface, its implementation and the ecore model probably still declare EMANIFESTATION_OBJECT, so they need a look to keep everything consistent. A test should check that the factory still creates a Category through create, and that an unknown EClass still gets the "is not a valid classifier" exception.